The favorites screen keeps its views in static fields, and these fields still point at the old layout after the fragment's view is destroyed. That holds the whole view hierarchy in memory. Clear those references when the view goes away so nothing leaks.

FavoritesFragment keeps favRecyclerView, favRelativeLayout, favResources, favVideos, favNews, favSymptoms, favEmerg, mRlquickfacts, favNext and favoritesNext as static fields. Being static, they outlive the fragment's view. After the fragment is popped or recreated, they still reference destroyed views and, through them, the activity context. The right hook is onDestroyView, which runs when the view hierarchy is torn down even if the fragment instance survives.

The catch is that the statics are shared across instances. If a new FavoritesFragment has already inflated and assigned its own views before the old one's onDestroyView runs, blindly nulling them would break the live screen. So I only clear when the static favNext matches the mIvBmbNext view found in this instance's favRootView. A test should cover two cases. After destroying the only instance, the statics are null. When a second instance attaches before the first is destroyed, its references stay intact. favRootView itself still needs a look.